ActionRequestCallback no longer lines up with the request-queue type used by its collaborators. Its local queue variables still use NetworkQueue while the owners they read from now hold the i91 queue type. The callback should compile against the shared type and keep dispatching requests unchanged.

In both switch branches, ActionRequestCallback pulls the request queue from an owner: this.host.owner in mode 0, and dialog.owner in the branch that builds the "/tpefd/leaderStation/addCDSMember" request. It stores each in a local typed as NetworkQueue, then passes it to dispatchData.send or uses it to enqueue the member request. The related classes (TeamMemberDialog, HospitalListAdapter, ServiceCallback, ChoiceListener, ListLoadTask, SubmitCallback) now declare their queue fields, parameters and locals as i91. The owner fields this class reads probably follow the same pattern, so the NetworkQueue locals would no longer match.

The smallest consistent fix is to retype both locals as i91 and leave the rest of the logic alone. A cast back to NetworkQueue would hide the mismatch and could fail at run time. I still need to check that DispatchData.send and the dispatch path in the second branch accept an i91 argument. The i91 name itself is unclear, but it is the type the other call sites now use. A test should confirm that both modes still route through the same queue instance and that the addCDSMember request is still enqueued with the token set.